The component list fragments are hard to read because of leftover naming and casting noise. In the receiver list loader, the list being built is held in a one-letter variable `i`, which reads like a loop index. The RecyclerView lookup still carries an explicit cast that `findViewById` no longer needs. The aim is a tidy-up so the loader reads plainly, with descriptive local names and no redundant cast. Behaviour must not change: the same entries, placeholders, log output and list setup.

Today the receiver loader creates a raw `ArrayList` called `i` and adds one `ActivityEntry` per `ActivityInfo`, reading its enabled state from `componentManager.isComponentEnabled`. If anything throws, it logs a warning and appends a `noReq` placeholder. If the list ends up empty, it appends a `noItems` placeholder. Then it returns the list. The name `i` is the only problem. It looks like a counter, and it hides the fact that this is the result the method promises is never empty.

I'll rename it to `entries` everywhere it appears: the declaration, each add, the size check and the return. I'll leave the control flow exactly as it is. In particular, the `size() < 1` test stays, so a failure that adds `noReq` still keeps `noItems` from being added. I'm not fixing the raw `ArrayList` type here. That would ripple into the adapter's constructor, so it stays out of scope. Where the view is built, I'll remove the `(RecyclerView)` cast, because the generic `findViewById` infers the type. This probably depends on the project's compile SDK being recent enough, which the build configuration should confirm.

The same cleanup applies to the sibling service fragment, the provider fragment's `activities` array, and the adapter's `input_items_list` parameter and its `test` alias, so the naming stays consistent across the files. This is purely a refactor, so no new test is needed. Any existing check should still show one entry per receiver, a single `noReq` entry on failure, and a single `noItems` entry for an app with no receivers.